The order-placement test in LinesTest checks fields on the sender's order by grabbing the first order it finds for the current user. If the store already holds an earlier order from that user, the assertions check the wrong record and fail or pass by accident. The test should verify the order just submitted.

After clicking submit and waiting for the "下单成功" toast, the test calls server.store.first with a predicate matching order_sender_user_id against me. That returns the first matching order, which is only the new one if this user had no orders before. If the fake server's store is seeded with orders from the same sender, or state leaks between tests, the checks on order_kind "wl", order_comp_id "u2001" and order_source_addr_id "a1" run against a stale record.

I'll fetch every match with store.find and take the last element. This assumes find keeps insertion order and that new orders are appended, which I should confirm in Store. Filtering on more fields would hide the problem the test is meant to catch, so I'm not doing that. If no order was created, get(-1) throws, which still fails the test. SendExpressTest has the same pattern and gets the same fix, along with the java.util.List import.